The fragments compare API response codes against a bare 999 and pass bare integers to Android calls, such as unit 0 for text size. Every reader has to know or guess what these numbers mean, and the comments exist mainly to explain them. The literals should be replaced with named values so the intent is visible in the code. Behaviour must not change.

In the payment-info fragment, the payment-methods callback treats a response as successful only when getCode() equals 999. After show(), the add-payment-method dialog sizes its neutral button with setTextSize(0, ...) and reaches the button through the instance expression dialog.BUTTON_NEUTRAL. The same bare 999 appears in the login, rides, locations, password and review fragments, so I want one success constant on ApiResponse that all of them use. Its value has to stay 999, or every success branch breaks. The other fragments still need a check for any leftover literals.

For the text size, TypedValue.COMPLEX_UNIT_PX is the framework constant for unit 0, so the button keeps getting the pixel value that getDimension returns. I use it instead of converting to sp, because a conversion would change the rendered size. I refer to BUTTON_NEUTRAL through AlertDialog rather than through the instance, and the comment should name pixels instead of "unit 0". The same pixel constant goes into the favourite-location dialog title, and Context.MODE_PRIVATE replaces the bare 0 in the getSharedPreferences calls elsewhere. Nothing changes at runtime. A test could assert that ApiResponse.SUCCESS equals 999 and that a 999 response still takes the success path.